Several public methods on IntervalEditor have names that do not match what they return or write. getVideoClips returns subtitle intervals, countClipsInProject returns the aspect ratio, getTransitions returns subtitles, and the insert and update helpers actually work on subtitles. Callers end up reading misleading code. Each method should be named for the data it really handles, with behaviour left exactly as it is.

Each of these IntervalEditor methods is a one-line pass-through to the repository, and the repository method names already say what happens: getSubtitleIntervals, updateSubtitle, getAspectRatio, getSubtitles, insertSubtitle. The wrapper names are the problem. In VideoProjectCreator, a call to countClipsInProject is fed to AspectRatio.getType, and a variable built from getVideoClips holds overlays that include SubtitleTrack items. That works only because the delegation is right and the name is wrong. The fix is to give each wrapper the name of the repository method it calls. I won't change what the wrappers return, because the callers already depend on those values and their results are consistent with the repository names.

Because the methods are public, every call site has to move with them. VideoProjectCreator uses getVideoClips, getTransitions and countClipsInProject, and SubtitleTrack uses insertIntervalRow. The rest of the project still needs a search for the old names. The nearby comments in VideoProjectCreator still talk about transitions and about clip counts, so they probably deserve a look as well. Other helpers such as WaveformEditor have the same naming mismatch and are getting the same treatment. Nothing changes at runtime, so the main check is that everything compiles. A small test can pin down that each renamed wrapper returns exactly what its repository method returns.